Quarterly tax declarations break in two cases. A commune whose invoices and credit notes net consumption to zero makes the municipal declaration fail on a division by zero. A department with several communes gets one line per commune instead of one summed line. Both declarations must come out correct.

Both STEP_DC_2_QUERY and STEP_DD_2_QUERY compute taux_taxe as sum(montant_taxe)/sum(conso). When a credit note cancels an invoice, sum(conso) is zero and the insert fails on division by zero. STEP_DD_2_QUERY also groups by code_insee. Because of that, two communes in department 75 produce two departmental rows rather than one row that sums their amounts. I want to wrap the divisor in nullif(sum(conso), 0) so the rate becomes null in that case. I could filter out zero-consumption groups, but the commune still owes its summed montant_taxe, so it should keep its row. Forcing the rate to 0 would claim a rate that does not exist. I also drop code_insee from the departmental group by and extend the comment to note the null case.

The tests should pin down two things. First, the municipal create still runs when a commune's consumption nets to zero through a negative-consumption credit note. Second, a second commune in department 75 yields a single departmental line whose montant_taxe is the combined 90.